On the order detail screen, pressing agree or reject before the order's bill information has finished loading, or after that load has failed, crashes the app. These actions should do nothing harmlessly until the bill data is available, so users do not lose their session.

Both agreeOrder and returnOrder build an AgreeRequestBody and send it through ProcessesService. Later in each method they probably read fields from billInfoBean, which is filled in when the order detail request returns. If the user taps agree or reject while that request is still running, or after it has failed, billInfoBean is still null and the handler probably throws a NullPointerException. I want a null check on billInfoBean at the very top of both methods, before the service is fetched and before the request body and its encryption calls are set up, so that nothing gets built for a call that cannot be sent.

I could disable the buttons until loading finishes, but that touches every path that enables or disables them and leaves these methods exposed to other callers. A check inside the methods covers every entry point. Returning without any message is the smallest change. A toast might be friendlier, but that is a separate decision. A test should call agreeOrder and returnOrder with billInfoBean null and confirm there is no crash and no request goes out, and it should confirm both still work once the bean is loaded.